The round list on the fan-deals seckill bean carries a misspelled name, the helper that picks the selected round's products is awkward to call, and list adapters across the app now expose their items differently. This view, and others that read adapter items, must follow these shared changes so the project builds again, with no change in what the user sees.

In `initData` the view reads `data?.eventRoudsList`, keeps it only if it is not empty, and otherwise sets itself to `View.GONE` and returns before the lifecycle observer is added. `initSeckillGoodsView` passes the round list into `getSelectedProductListBean(...)`. The countdown's `onTick` checks `seckillTimeAdapter.data.isNotEmpty()` before calling `notifyItemChanged(0)`. Three shared pieces are changing. The bean's round list gets a correctly spelled name, `eventRounds`. The product-selection helper becomes an extension on `List<EventRoundsBean>`, which reads better at the call site than passing the list in. Adapters now give their items through `getData()` instead of a `data` property. I only update the call sites here and leave the logic alone.

The behaviour has to stay exactly the same. A null or empty list still hides the view before the observer is registered. A round with no goods still returns early and leaves the old banner, list and indicator as they were. The tick still redraws cell 0 only while time remains and the adapter has items. The purchase-history item decoration needs the same accessor change for its count. Other users of the old field name, the helper, or `.data` on adapters probably exist and still need a search. Tests should pin down that an empty round list hides the view and that onTick skips the redraw when the adapter is empty.